The party singleton that owns the current party session is named in a way that no longer matches what it does. It should carry a name that matches its role, and every caller should use that name, with no change in how party screens behave.

In PartyVoteDialog2 the vote item binder reads the session from the party singleton twice. First it sets ivMic to visible only when session?.isOnMic(virtual_uid) is true, so with no session the mic icon is GONE. Then it stores the session in a local and, when that is non-null, picks the host badge over the admin badge. The same getInstance().session pattern shows up in many other files: VoiceManager's Agora callbacks, RtmMessageListener, AnimEvent, MessageItem and PartyInviteFollowFragment. Several of them return early or drop work when the session is null.

I'm doing a straight rename of the import and every call site. I'm not adding a typealias under the old name, because that would leave two names in use. No null handling changes, so the empty-session behavior stays the same everywhere. Other files not yet handled still need a search for leftover references. The check is that the build succeeds and that the vote dialog still shows the mic icon and badges exactly as before.